The signed check request is built with a broken URL. The template gets appended to itself once for every parameter, so it carries duplicated fragments and repeated userid values. The request should go to a single, correctly formatted URL with the signed parameters and the user id appended exactly once.

Right now, after computing the signed parameter string with MapUtil.getValueKeyStringMd5, the code loops over maps.entrySet() even though the loop body never uses the entry. Each pass sets checkurl[0] to checkurl[0] concatenated with String.format(checkurl[0], parmas) plus "&userid=" and the user id. The first pass already joins the unformatted template to its formatted copy. Every later pass formats the growing string again, so the userid suffix and the template repeat. With more than one parameter the URL sent to getAsyn is garbage. With an empty map the template stays unformatted.

The fix is to drop the loop and assign once: format the template with parmas, then append the userid. I won't try to patch the concatenation inside the loop, because nothing in it depends on the entry. This assumes checkurl[0] holds a format template whose placeholder takes the signed string, which is probably the contract callers use. A test should check that for maps of one and of several entries, the requested URL equals the formatted template followed by exactly one userid parameter.